The ad-monetization callback interface is spelled `AdMonetizeOberver`, a typo for "Observer". The misspelling runs through the channel interface, SDK manager, ad API and observer implementations. It is awkward to search for and easy to mistype when adding a new channel. It should be spelled correctly everywhere.

The `IChannel` interface imports `AdMonetizeOberver` and returns it from the default `getAdObserver()`, which yields null. Implementations such as `ChannelApi` use the same misspelt type, as do `JiuyouAdObserver` and `NoOpAdObserver`. `SDKManager` passes the result into `AdMonetizeApi.setAdObserver`, which keeps it in a field also named `adMonetizeOberver`. The only problem is the name.

I'll rename the interface itself and update every import, return type, field, parameter and Javadoc mention, including the Chinese comment in `QxRewardVideoAd`. A deprecated alias under the old name isn't worth keeping: every user I know of is updated together, so no split is needed. The default null return stays, so callers still need their null check. There is no behaviour to test. A clean compile, plus a search that finds no remaining "Oberver", is the check. Any code I don't know about that refers to the old name would probably need the same edit.